Our UI tests press buttons, list rows and dialog buttons by calling their click handler directly. That call fires even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is broken for the user. Every test that presses something should go through one shared way of tapping that acts like a user's tap and fails clearly when the view cannot be tapped.

The tests in this class, and many of the other test classes, press things with a bare `performClick()`. Examples are the order row, the after-sales apply link inside the `lst_product` rows, `bt_next` on `SaleAfterAtivity` and `bt_sure_return` on `SaleAfterDetailsActivity`. `performClick()` just runs the listener. It does not care whether the view is shown, enabled or attached, and it never goes near the touch path. So these flows, ordering through to an after-sales record on the fake server, only show that a listener exists and not that a user could reach it.

The tests already share a `Views` helper for `type`, `text` and `find`. I'll add `Views.tap(View)` there and use it for every press, instead of putting visibility and enabled checks inside each test. One helper keeps the rule in one place. It can also give a clear failure when `findViewById` returns null, where today the test dies with a bare NullPointerException. The targets are not all alike. Some are adapter rows, like `row` and `list.getChildAt(0)`. Some are nested child views, like `tv_apply_for_after_sales`. Others live in dialog windows, like the city picker's "确定" and the `AlertDialog` positive button. The helper has to work for views in any window, not only the activity's own.

This is a mechanical swap, so the asserts that follow each press stay as they are. The test classes that don't import `Views` yet, such as `ScanActivityTest`, need the import. The helper itself should get a small test of its own. It should pin down that tapping a visible, enabled view runs its listener, and that tapping a hidden or disabled view fails instead of firing silently.